ScrollingButtonManager still calls PolygonMap's old handleEvent method when a scrolling button is selected and when the button list is rebuilt. PolygonMap's API is being renamed, so this class needs to follow along. It should keep broadcasting event 8000 to the map's entities exactly as it does today.

In two places ScrollingButtonManager tells the map about a selection change by calling PolygonMap.getInstance().handleEvent(8000). The first is after a button's onSelected runs. The second is after GUIData's selected item and index are updated, before the buttons are repositioned. PolygonMap's methods and fields are being renamed across the project: other callers are moving to names like cameraPosition, gameObjects and grid.updateEntity. The entity-broadcast method is now sendEventToEntities, so these two calls have to follow it or the class won't compile.

This is only a rename. The argument 8000 stays, and so does where the call sits: after onSelected, and before the repositioning loop. No logic changes. I should look for any other handleEvent callers in the project and update them at the same time. A test should confirm that selecting a button still delivers event 8000 to the map entities.